The channel playlist rows look up their title and time views through the ad SDK's resource class, com.vpon.ads.R, rather than the app's own R. The rows should resolve these IDs from the app's resources, the same way the thumbnail already does, so the adapter no longer leans on the ad library for layout IDs.

In ChannelPlaylistAdapter's row binding, ViewHolder.get fetches the title and duration TextViews using com.vpon.ads.R.id.title and com.vpon.ads.R.id.time. On the very next line, the thumbnail is fetched with the app's plain R.id.thumbnail. The title and time IDs are probably only reachable through the SDK class because that library happens to declare the same names. That makes the lookup depend on the SDK's R class, and it will probably break if the SDK stops declaring those names or is removed. The fix is to switch both lookups to R.id.title and R.id.time, so all three views in the row resolve the same way.

This is a recurring pattern, not a one-off. FxDetailActivity and GalleryFragment used com.vpon.ads.R.id.title in the same way and already look it up as R.id.title. It is probably worth searching the project for any other com.vpon.ads.R references.

I have to check that the row layout this adapter inflates actually declares title and time under the app's package, or R.id.time will not compile. I also have to confirm that the R imported in this file is the app's own R and not another library's.

A test should inflate a playlist row, bind an item, and assert that the title and time TextViews are found and show the item's title and duration.